The editor panels test reaches the intro's template-project style editor by calling the editor's view model directly: it selects the item and fires the template-project-edit tool in code. It never checks what a user sees. It does not show whether the toolbox offers "Tools" for a tapped intro, whether that entry is held back without a plan and offered with one, or whether tapping it opens the style editor. The test should drive this path through the real UI, the same way a user would, so that a break in the toolbox or its plan gating shows up as a failure.

Right now the test builds `RedwoodActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. When it reaches the intro's style, it pulls `RedwoodViewModel` through Koin's `getViewModel`. It then calls `selectItem(intro.id, true)` and `onToolClick` with the `TEMPLATE_PROJECT_EDIT` tool taken from `Toolbox.tools`. After that it looks for `ProjectEditStyleFragment` in the child fragment manager. This proves the fragment opens once the tool fires. It proves nothing about the toolbox: which buttons it lists for an intro, or whether the style tool appears only for subscribers.

I want the test to act like a user. It should tap the intro on the timeline, read the toolbox, and tap the button. I'll add two small local helpers. The first, `tapIntro`, clicks the first child of `R.id.contentFrameLayout` and then settles briefly. The second, `toolbox`, maps each visible child of `R.id.toolButtonRecycler` by the text of its `R.id.buttonText`. Keying by label lets me assert the exact ordered list and fetch the "Tools" view by name to click it. With no plan stored, I expect exactly "Trim", "Transform", "Filter", "Adjust", "Edit". With a plan, "Tools" should lead that list.

To get into the subscribed state, I'll write a plan object into the same shared-preferences file and key the subscription sync uses. I'll use `commit()` so it is on disk before anything reads it. That keeps the test on the app's real path, rather than swapping a Koin binding or adding a test-only flag that production never uses. The editor probably reads the plan again when it comes back to the front, not on every tap. So the activity has to go to the background and return.

That is why I need the `ActivityController`. I'll keep it in a new lateinit `controller` field, set from `buildActivity(...).setup()`, and take `activity` from `controller.get()`. Then `pause().stop().restart().resume()` brings the editor back in front without recreating the activity. Recreating it would probably tear down the `redwoodScope` session the test already holds and undo the timeline state it built. Since `getViewModel` is no longer used, its import goes.

There are some edge cases. The recycler only has children for the items it has laid out. If the toolbox grows past the visible width, the label map would miss entries, so the exact-list assertion doubles as a check on that. Order matters, so I compare lists, not sets. After the resume I call a full `settle()` before tapping again, so the re-read plan is applied before I read the toolbox. The rest of the test, from the `ProjectEditStyleFragment` lookup through the assertion that its "my_videos_project_id_key" argument is 5, stays as it is and now runs after a real tap.

The test should pin down three things. Without a plan, a tapped intro shows no "Tools" entry and shows the five other tools in order. With a stored plan and the editor resumed, "Tools" appears first. Tapping "Tools" opens the style editor for template project 5. Anything that hides the entry from subscribers, shows it to everyone, or stops it opening the style editor should then fail here.